When a caller hands the signature pad a display name such as 承诺人签字.png, the upload puts that name raw into the multipart filename. It should upload reliably under the name the letter gives it, so the server keeps each signature with its proper name.

Right now, when phoneName is empty, the multipart key ends the part name and adds filename using FileUtils2.encodeFileName(file). When phoneName is given, it is concatenated as is. OkHttp accepts only ASCII in a header, so a Chinese name like 承诺人签字.png probably makes the request fail, or leaves the name mangled. Only the encoded branch avoids that. The fix is to encode phoneName the same way. I wrap it in a File, new File(phoneName), so the existing encodeFileName helper handles it, rather than writing a second encoding path that could drift from the first. I should check what encodeFileName reads from the File (likely getName()), and whether a phoneName containing a path separator would get trimmed. I also need to confirm the server decodes the name back.

The comment above the branch has to say both names are now encoded. A test should have the detail screen open the pad, sign under each section's name, and then fetch the letter. It should check that commitmentUserFile and memberUserFile come back with fileName 承诺人签字.png and 家属签字.png. That proves the name survives the round trip.